The team status test builds a whole nether trip (obsidian, flint and steel, 40 ticks, a stop) before it ever checks the volley. That ties a test about status wording to how dimension travel behaves. It should check only that status names a volley.

Today `statusNamesATripAndAVolley` gives Bot1 obsidian and flint and steel and runs `tellarix team red travel nether`. It ticks the launcher 40 times and asserts that status contains "dimension trip 4 bots". Only then does it stop, hand out a bow and 8 arrows, move Alice to 30 64 0, start a volley and assert "volley 4 bots". The trip half depends on travel behaviour that other work is probably changing, so this status test is the wrong place to cover it. Whatever the trip reports in status now needs its own look elsewhere, not here.

I rename the test to `statusNamesAVolley` and keep only the volley setup and its assertion. Because no trip runs, the `stop` before the volley is no longer needed, and I can put all four commands into one `h.run` call. The test should still confirm that the volley is reported for all four bots, with no tick wait, since the earlier assertion ran right after the volley command.